The score-screen bow and arrow picker is tested only as a standalone dialog. The current test builds the picker by hand and checks what it reports back: the bow id, the arrow id, the target index and the apply-to-all flag. Nothing confirms that choosing a bow or arrow from the score screen stores the choice on the game's targets or updates the labels on that screen. Replace this with a test that opens the picker from the score screen of a new game. It should check the saved rows and the displayed names, both for a single target and with "apply to all".

The existing test, scoreScreenPickerListsTheBowsAndPreselectsTheTargets, creates a BowSelsaRel directly. It calls init with the first archer, a target index of 3, the second bow's row id and -1 for the arrow, then shows the dialog. It checks that the bow spinner has one more entry than BowDb.query returns and that "Second" is preselected. It switches to "First", ticks cb_apply_all, presses OK and reads the result back from the picker's getters. That covers the dialog's own contract. The part users depend on is untested: the score screen reacting to that result, writing bow_id and arrow_id into the target table and refreshing the bow and arrow labels.

To test that, I need a real Activity_score2 in the state the new-game flow leaves it in. I'll add a helper, scoreScreen(). It takes the first user from UserTable.listUsers, builds one SummaryData and stores it with ArcheryWriter.insertSummaries. It then inserts two target rows whose id is the summary's scoringRule, with xValue 10 and six arrows per end. Inserting the same TargetData twice is deliberate: the game then has two targets, which lets apply-to-all show a difference. Setting lastModified to the user id is unclear to me; I'm copying what the screen probably expects, and it still needs a look. The helper also sets Myapp.setting to a copy of the summary. It passes "users", "summaryList", "bNewGame" and "SelectedTarget" in the intent, loading the target through ArcheryDao2.loadTargetsWithEnds. Finally it builds the activity with Robolectric and idles the main looper so any background loading finishes.

I'd rather drive the picker through the menu than keep calling BowSelsaRel by hand. The hand-built init takes the preselected bow and the target index as arguments, so the old test could never catch the score screen passing the wrong ones. Clicking menu_bow_n_arrow through the activity shadow checks the wiring end to end. It also lets me drop the BowSelsaRel import and its RESULT_DONE constant from the test.

For assertions, a second helper, countTargets, opens the database and counts target rows matching a where clause through DatabaseUtils.queryNumEntries. The first pass selects "Second" without apply-all. Exactly one target row should then carry the second bow's id, and tv_bow should read "Second". The second pass reopens the picker and must find "Second" preselected, which proves the choice is read back from the stored target rather than from a value the test supplies. It then picks "First" and the new arrow "Carbon" and ticks apply-all. Both rows should now carry the first bow's id and Carbon's arrow id, and tv_arrow should show "Carbon".

Edge cases to pin down: a single pick must not leak onto the other target, hence the count of exactly 1. Apply-all must cover every target of the game, hence exactly 2. Bow and arrow must be saved together, so I check them in one where clause. The spinner count check stays, since the "none" entry is still expected.

The test needs new imports: Bundle, Activity_score2, Myapp, SummaryData, TargetData, Arrays, ArcheryDao2 and ArcheryWriter. I'll rename the test to scoreScreenPickerListsTheBowsAndArrowsAndSetsThemOnTargets to match what it now covers. No production code should need to change. If the score screen does not yet persist the choice or refresh its labels, this test is what will expose that.